The bottom bar composable has leftover clutter around the navigation-bar inset code. A local variable reads the window-insets holder map and is never used. The density lookup also goes through an explicit cast that should no longer be needed, and the import that exists only for that cast can go. I want this code tidied with no change to layout or behaviour, so the inset maths is easier to read and stops raising compiler and lint warnings.

Right after the LazyColumn call, the code assigns WindowInsetsHolder.viewInsets to a local called holders. A few lines later it reads the same static map again into holderMap, and only holderMap is used to look up or create the WindowInsetsHolder for the current View. So holders is dead: dropping it doesn't change which holder is found or whether one gets created. The bottom inset is computed by dividing navigationBars.getInsets().bottom by the density from LocalDensity. Today that density value is cast to Density before getDensity() is called, and the cast is the only reason the androidx.compose.ui.unit.Density import is there. I plan to remove the cast and call getDensity() directly on the result of composer.consume.

That only compiles if consume's return type already carries the value type, which probably means consume is generic or otherwise typed elsewhere in the project. I still need to check that signature before relying on it. Once the cast is gone, I'll delete the Density import, since nothing else in the file uses it. The pixel-to-dp conversion and the bar height of 59 plus bottomInset stay exactly as they are. There's no new behaviour to test. What a test should pin down is that the bar height still tracks the navigation-bar inset at different densities, plus a clean build with no unused-variable or redundant-cast warnings here.